GenrePresenter reports its results through view callback names that do not match what the GenreView contract declares, so the presenter and its view no longer line up. Search results, genre icons, genre tags and hot genre tags should reach the view through the contract's methods, so the screen and the new presenter tests work.

Today the presenter calls onRegionsSearched, onIconGenresLoaded, onGenreTagsLoaded and onHotGenresLoaded on the view. GenreView now declares onSearchResult, showGenreIcons, showGenreTags and onSearchTagsLoaded instead. The argument lists already fit, for example keywords, category and the locations list for search, and vrgenres plus icons for the hot-genre path. So the fix is a rename at each call site. Each call keeps its isViewAttached guard, so results that arrive after detachView are still dropped. I keep the interface as it is and do not add aliases back to the old names. The tests implement GenreView directly, so old names would only leave two vocabularies.

Any activity or fragment that implements GenreView probably still overrides the old names and needs the same rename. onGenreRegionsLoaded is part of the interface too, so its call site should be checked. The tests should confirm that the synonym search hands names in the expected order to onSearchResult, and that tags and icons come back sorted and with hidden genres filtered out.